The SDK's pay module cannot be tested against the stub server. The game can buy an item through Google Play or pay a third party on that party's web page, but the stub only knows the account, captcha and BI routes and whether a product takes third-party payments. It cannot confirm a Play purchase, create a third-party order with a page to open, or say whether such an order has been paid. The stub should handle these, keep what it received so tests can inspect it, and let a test decide when a third-party order counts as paid.

The stub server keeps its state in memory: users, tickets, activations, the verify limit, the sandbox password and the set of products that take third-party payments. Its reset restores all of that, and one switch on the request path chooses each answer. For payments it has only /api/isSupportThirdPay, which says whether the product is in thirdPayProducts. The pay module now calls googleVerify, thirdPay and thirdPayState on the account server, and for a third-party payment the game opens a page. None of these calls has a route in the stub, so pay tests against it would fail before reaching the code they mean to test.

I want to keep the stub's existing pattern rather than mock the HTTP layer. Each new route gets a case in the same switch and answers with ok or error, and everything it receives is kept in public fields that tests read and write. Those fields are deliveries, for the Google purchases delivered, thirdPayOrders, for orders by id, and paidOrders. Deliveries and paidOrders are synchronized collections because the test thread reads or fills them while the server thread serves requests. All three are cleared in reset next to the other state, so tests do not leak payments into each other.

googleVerify first requires the logged-in user and answers 1013 otherwise, the same way the password routes do. It parses the order and purchaseData fields as JSON and answers 1020 if either does not parse. It answers 1020 again if the order's itemId is missing or differs from the purchase's productId, or if the purchase has no purchaseToken. It answers 1021 if that purchase token is already in deliveries, so a second verify of one purchase is refused. Otherwise it records the order's fields together with the token and the uid, and answers with the order's orderId. Each order field is read with getAsString, so this relies on OrderInfo serializing to flat values. That still needs a look, because a nested field would throw. Whether OrderInfo actually carries an orderId field also needs checking, or the answer's data comes back null.

thirdPay also requires a login. It answers 1023 when the request's productId is not in thirdPayProducts. Otherwise it stores the form fields plus the uid under an id "P" followed by the map's size plus one, and answers with orderId and payUrl. The payUrl points to /thirdPay/page on 127.0.0.1 at the stub's PORT. That page route reads the orderId from the query and answers 404 for an unknown order or a missing query. For a known order it answers 200 with a small HTML body showing the item name, amount and currency. thirdPayState answers 1013 without a login and 1022 for an unknown order. For a known order it answers whether the order is in paidOrders. Only a test adds an order to that set. That is simpler than playing out a provider's callback to callbackUrl, and the test controls exactly when the payment lands. The class comment gains the page route.

Besides this, the module's Retrofit interface and BelrevexHttpMethods gain the three calls, OverseaPayImp drives them, and the new test class runs against the stub.

Tests should pin down several things. A third-party pay should open an ACTION_VIEW intent on the stub's page whose orderId is in thirdPayOrders with the user's uid. Resuming before a test marks the order paid should not report success, and resuming after should. A product outside thirdPayProducts should fail. Play Billing answers unavailable under Robolectric, so verify should not be reached on that path and deliveries should stay empty. A direct verify call should be refused the second time for the same token.